In the picture gallery, a picture's attached voice recording (the file at its mark) starts playing as soon as that picture finishes loading. The pager also builds pages next to the one on screen, so a recording can start while the user is still looking at a different picture. With several annotated pictures, the wrong recordings play or overlap. A recording should play only when its own picture becomes the page on screen. Moving to another page should stop whatever is playing.

At present, both image-loading completion callbacks in instantiateItem call recordUtil.play(attachment.getMark()) once the bitmap is set, if the mark is non-null and the file exists. instantiateItem runs for neighbouring pages as well as the visible one, so playback is tied to when an image finishes loading, not to which page is shown. Nothing stops the earlier recording when another page starts playing.

The pager already reports the page on screen through setPrimaryItem. I will override it, keep the last primary object in a field, and act only when the object is non-null and differs from the stored one. setPrimaryItem is called on every layout pass, so without that check one page would restart its recording again and again. When the page changes, I call recordUtil.stopPlaying() first. Then, if attahs.get(position).getMark() is non-null and the file exists, I play it. I considered an OnPageChangeListener in the activity, but it does not fire for the initial page, and the adapter already owns recordUtil. The play calls in the image-loading callbacks have to go. A picture whose image loads late will then still have its recording played, because playback no longer waits for the bitmap.

A test should use two pictures where only the second has a recording. It should wait until both pages are built and their images shown, then check that nothing has played. After moving the pager to the second page, exactly that recording's data source should play. The test can capture what the player receives through the media info provider and can read recordUtil reflectively.